Several toasts in the road detail screen pass a raw 1 as the duration instead of the named Toast constant. This happens on the "没有定位" messages in the navigation click handlers and on the "定位失败" message. Lint flags these calls, and a bare number hides the intent from whoever reads the code. The toasts should keep behaving exactly as they do now. The other activities that use raw durations need the same cleanup.

In ActRoadDetail, each check that appS.mll is null shows a "没有定位" toast with the literal 1 as its duration. There are three of them: in the guide click handlers and in the route-request branch. A fourth toast reads "定位失败". Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. Swapping each literal for the named constant therefore keeps the behaviour identical and only makes the intent readable. It also clears the lint warning about the duration argument. I'm not changing any durations here. A 1 becomes LENGTH_LONG and a 0 becomes LENGTH_SHORT, so the user sees no difference.

I could add a small helper for showing toasts instead. But the calls already have the right shape, and a helper would touch far more than this cleanup needs. The same pattern appears in ActOfficeWebsite, ActBundleOtherLogin, ActNewsWebDetail and ActOHuoLiveDetail, with both 0 and 1 literals. I'll fix those in the same pass, mapping each value to its matching constant, and grep the project for other Toast.makeText calls with numeric durations. No new tests are needed because the constants are equal to the literals. The one useful check is that lint no longer reports WrongConstant on these calls.